The user account model's method names do not match what the methods do, which makes callers hard to read and easy to get wrong. The method called login actually registers a user, and changePassword performs a third-party login. sendRequest and submitRequest are the password and check-code logins, and downloadFile fetches a random-code image for a device. Several parameter names are also misleading, for example a "token" that is really the third-party nickname. Please give these operations, their parameters and the matching network helpers names that say what they do. Behaviour must not change.

Today the abstract UserModel and its implementation LoginModelImpl expose operations under names unrelated to what they do. login calls UserNetRequest.registerUser. sendRequest and submitRequest call loginWithPassword and loginWithCheckCode. changePassword calls loginWithThirdParty. updateAccount calls resetPassword. The model's own resetPassword calls bindMobileWithPassword, and bindAccount calls verifyMobile. downloadFile takes a "url" that is really device info, and verifyCode forwards six strings to requestVerifyCode. The same mismatch exists one layer down. fetchServerStatus posts to the logout URL, loginWithThirdPartyToken does the open-id binding, and sendServerRequest clears friend requests. Anyone reading a caller such as PhoneBindingBusiness or SignInTest has to open the implementation to learn what a call does.

I want to fix this by renaming, and only renaming. Every rename has to keep the order of the values each method passes on. The delicate one is the phone-binding path. The current implementation calls its second parameter password and its fourth smsId, and passes them as the second and fifth arguments of UserNetRequest.bindMobileWithPassword. Judging by the abstract declaration and the way the callers use it, the second slot is really the check code and the last is the login type. So I name the parameters mobile, checkCode, password and loginType, and keep each value in the same argument position it has now. The same care applies to bindThirdParty and to loginWithThirdParty, where the parameter called token is the third-party nickname; it becomes thirdNickName. In verifyCode, the names mobile, countryCode, codeType, minTimes, maxTimes and verifyToken correspond positionally to accessToken, mobile, verifyCodeType, deviceInfo, randomCode and uuid. The name of UserNetRequest.bindMobileWithPassword stays. I still need to check its own parameter names so they line up with the new meaning.

I could instead add well-named methods that delegate to the old ones and deprecate the old names. That would double the API surface for no gain. UserModel has a single implementation loaded through its holder, so a direct rename is contained. The compiler will flag every caller that still uses an old name, which is the point. The network helpers get the same treatment. fetchServerStatus becomes logout, loginWithThirdPartyToken becomes bindOpenId, and sendServerRequest becomes clearFriendRequests. Inside requestVerifyCode, the checkCode1 naming becomes randomCode and appKey, to match the request field names it already sends.

The guard logic stays exactly as it is. logout, bindThirdParty, bindMobileWithPassword and changePhoneNumber still return failure 1019 with an empty message, without making a request, when isLoggedIn() returns true. The comment in logout lists the guarded methods by their old names. It has to list the new ones, or it will point readers at methods that no longer mean what it says. The cleanup of the download folder in downloadRandomCode, and the reportUserData tags like "loginByThird" and "doAccountBindPhone", are unchanged. Those tags probably feed analytics, so I leave them alone.

Beyond this file and the abstract class, the callers need updating. That includes SignInTest's helper that downloads the random code and requests the SMS code, and its third-party login test. The Javadoc in PhoneBindingBusiness describes which model method each bindPhone branch uses and needs the new names. Any other presenters or activities calling the old names also need a look; the build will find them.

For tests, the existing sign-in tests should keep passing with only the call names changed, since the server-visible behaviour is meant to be identical. The thing worth pinning down is argument routing on the renamed paths. Binding a mobile with a password must reach the server with the check code and password in their proper fields. Third-party login and binding must send the nickname as the nickname. Requesting a verify code must still encrypt the mobile number and random code with the appKey it sends alongside them.